SettingsTransform, like several sibling callbacks, implements an unclearly named single-method interface, h3.c_2, with a method named i. That makes it awkward to pass to or from Kotlin APIs that expect a standard one-argument function. It should be usable directly as a standard Kotlin one-argument function, with its behavior unchanged.

SettingsTransform holds enabled and kind. Its i(Object) method switches on kind and writes enabled into one CycleData argument through copy$default. It implements h3.c_2, whose purpose is unclear from its name. Callers such as CycleRepository2.updateData, and the tests that build anonymous h3.c_2 instances, are tied to that interface. I'll have the class implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays untouched, so every kind branch keeps its current copy$default arguments.

I could keep h3.c_2 and add a Function1 adapter, but that leaves two shapes for the same thing. Moving every implementer and consumer at once is cleaner. StateTransform, StateUpdater and WeekRowContent need the same change, and fields like RepeatAction's and ComposeWrapper's onChange need to become Function1. Anything that still calls .i(...) on these objects must call invoke instead, which still needs a look across the project. A test should drive updateData with a Function1 and check that the chosen CycleData field is set.